The graffiti test that writes "你好", picks the red text swatch, then creates the graffiti can press create before the red preview exists. The test is flaky and may not check red at all. It should press create only after the red rendering has replaced the earlier preview.

Right now the test writes "你好" and clicks the third colour swatch in the MaterialFragment's rvColorChoose. Only then does it wait until ivGraffitiPreview holds a BitmapDrawable with a non-null bitmap and no LoadingDialog is showing. The trouble is that the preview from the plain text write may already satisfy that wait. So the test can press tvCreateGraffiti while the old, non-red bitmap is still showing. The red re-render may not have started or finished, and the test races the renderer.

I'll move the lookup of the preview and the first wait to just after write. The bitmap that shows up there is the "written" one. After clicking the red swatch, I'll wait until the preview's bitmap is non-null and is not that same instance, checked by reference with !==, and again until the loading dialog is gone. Comparing identity rather than pixels keeps the check cheap. It relies on the renderer producing a fresh Bitmap for each render, which probably holds but is worth confirming. The rest of the test, the create click and waiting for the chooser to finish, stays as it is.